Two robustness problems exist in AppHelper. First, ensurePendingUploadDir crashes with a NullPointerException when the base directory was never set. Second, writeJsonFile leaks an open FileWriter if writing the JSON fails. Both should fail gracefully without crashing or leaving handles open.

Today ensurePendingUploadDir calls baseDir.exists() directly. If baseDir is still null, perhaps because initialization has not run yet, this throws instead of reaching the "not exists" path. The javadoc around it says some failures are only recorded and true is still returned, so the field can stay null. That suggests a null baseDir should be treated like a missing directory, not a crash. Putting a null check in front of exists() does this with the least change, and the existing else handling stays as it is.

In writeJsonFile, the FileWriter is created and then written, but close() is reached only if write succeeds. An IOException from write leaks the handle. I'll wrap the write in try/finally so close always runs and the exception still propagates. Try-with-resources would also work. A test should call ensurePendingUploadDir with a null baseDir and confirm it doesn't throw.